Two notification channels set their lock screen visibility with bare numbers, 1 and 0. Each needs a comment to explain what the number means. Readers should see the intent straight from the code, and the values should stay tied to the platform's own definitions instead of hand-copied numbers.

In NotificationChannels, the channel builders set lockscreenVisibility to the literals 1 and 0. The comments next to them say these match Notification.VISIBILITY_PUBLIC and Notification.VISIBILITY_PRIVATE. The meaning therefore lives only in prose, and nothing keeps the comment and the number in step. The fix is to assign the framework constants directly, which means importing android.app.Notification next to the NotificationChannel and NotificationManager imports already there. The values are the same, so the runtime behaviour should not change: the badge channel stays public and the non-badge channel stays private.

I'm using the platform constants rather than defining local named constants in this class. A local name would only copy the same numbers again. The existing comments still read correctly, though they now partly repeat the code. A useful check is that each channel reports the expected lockscreenVisibility, compared against the Notification constants, so nobody reintroduces a literal by mistake.